The method in PostLocationFragment that computes the distance across the visible map region uses cryptic local names like mlatnmin and mlongmax. One of them even carries a typo. The names should say plainly which bound each value holds, so the distance calculation is easy to read and check.

The method takes the projection's visible region and reads four values from the southwest and northeast corners of its latLngBounds. It passes them to Location.distanceBetween, using a two-slot float array because the call may also write a bearing, and returns index 0. The locals are named mlatnmin, mlatmax, mlongmin and mlongmax. The stray "n" and the "m" prefix, which looks like a member-field convention, make the call hard to check. Argument order matters here: distanceBetween expects start latitude, start longitude, end latitude, end longitude. I rename the locals to minLatitude, maxLatitude, minLongitude and maxLongitude.

With the new names it is clear that the call goes from the southwest corner to the northeast corner. This is a pure rename. The argument order, the array size and the returned value all stay the same, so behavior does not change. A test would pin down that, for known bounds, the returned distance equals distanceBetween from southwest to northeast. Other changes in the project probably need no follow-up from this rename, since the variables are local.